The USB core reports messages and pen events with bare integers such as 41, 4, 5, 7 and 20, both to PNFMessageHandler and to PNFEventHandler. A reader cannot tell which message each number stands for without looking elsewhere, and a mistyped number would compile and send the wrong message. These calls should say by name which message or event they report. What the listener receives must stay exactly the same.

PNFUSBFreeCore calls PNFMessageHandler with literal codes in several places. It sends 41 from onResultPenRmdErrorEvent. It sends 4 or 5 when the connection comes alive, depending on isEdgeDongle. It sends 5 again after a zeroed status report, and 7 when a 0x03 packet carries 0xFC in byte 6. The wheel-button path calls PNFEventHandler with 20. The values are probably right, but the meaning is hidden. I want to use the named constants that PNFDefine is meant to hold: PNF_MSG_PEN_RMD_ERROR, PNF_MSG_CONNECTING, PNF_MSG_CONNECTED, PNF_MSG_NEW_PAGE_BTN and PNF_WHEEL_BTN_PRESS. I still need to confirm in PNFDefine that each one exists and has the same value as the literal it replaces. If any differ, this stops being a pure rename and listeners would receive different codes.

The setState(4) and setState(5) calls next to these messages also use bare numbers. They are state codes, not message codes, so I leave them alone here rather than guess at a name that fits. Matching connecting to 4 and connected to 5 in the messages makes the parallel clear anyway. Behaviour should not change. A test can drive the edge-dongle and non-edge connect paths, the 0xFC new-page packet and the wheel press, and check that the integers delivered to the listener are the same as before the change.